The video audio extraction screen calls the activity result, RxBus and Glide libraries through unclear method names that are not their public API. This makes the code hard to read and likely unable to build against the real libraries. Each call should use the library's documented method, and the screen should behave exactly as it does now.

Right now `onPickResult` reads the result code and the returned intent from `ActivityResult` through `〇0〇oO08()` and `Oo0()`. `initView` signs the activity up with `RxBus.get().〇〇ooO80(this)`, and the Glide chain sets its gray placeholder through `O0O8O(...)`. From the arguments and the nearby comments, these are the result code, the data intent, bus registration and the placeholder. So I map them to `getResultCode()`, `getData()`, `register(this)` and `placeholder(...)`. That is a rename only. I prefer it to adding wrappers or helpers, because the plain library calls keep the code readable. The early return for any code other than 19901026 stays, and so does the "select_result" handling. The field `selectedMedia.oO〇0〇888` belongs to the project's own `Media` type, not to these libraries, so I leave it and note it for a later look.

The same call names show up in the other activities, including VideoRemoveAudio, VideoCut, VideoBackdrop*, CreativeAvatar and VideoWork. There they also appear in place of `unregister`, adapter `setList`/`setOnItemClickListener` and `asBitmap`. Those should be converted the same way so the whole project agrees on one set of names. A test should check three things: the file compiles against the real libraries, a pick result with code 19901026 still loads the chosen video, and any other code leaves the player unchanged.